When several molecules are exported to CML and the output is read back, only one record comes out. The whole file is treated as a single record, so the second molecule and its properties are lost. Each molecule or reaction written under the cml root should come back as its own record, in order, with its name and properties. Reading should then end cleanly with no extra record. MRV multi-record files already split correctly and must keep working.

Today the XML splitting builds its record spans only from MDocument elements, which the MDOC pattern matches. MRV output wraps every record in an MDocument, so it splits fine. CML output has no MDocument at all, so the span list stays empty. Then the whole text falls through to the single-record branch and every child after the first is dropped. The fix is to find a second source of spans, used only when no MDocument spans turned up, a root element is known, and the text has no reactionScheme. I exclude reactionScheme because its nested reactions must stay together as one record.

I scan for opening, closing and self-closing molecule and reaction tags with one regex and keep a depth counter. A record starts when depth goes from 0 to 1 and ends when it returns to 0. That way, molecules nested inside a reaction stay inside the reaction's record, and a self-closing empty molecule counts as a whole record. A bare fragment no longer parses as a document, so each CML record is wrapped in rootElement and footer before it is stored. MDocument records stay as they are. The line offsets still point at the fragment's position in the source text. The test writes ethanol and ethylamine in both mrv and cml. It checks the second record's name and ID property, and that a third read returns null.